The complex measurement mode is broken. Its page handler uses names for state, session and adapter-item fields that those classes do not have. It also calls network-info, session-tracking, timer-stop and reset logic that does not exist, so it cannot build.

Once a session is running, every cell tick should be saved to history with the current stage and SIMs. The on-screen list and per-cell maxima should update with each tick, and ticks should be skipped while paused. LTE carrier aggregation should be flagged on the session. Timer stop and reset must work. Starting a measurement should not require choosing the call-dialog option.

The handler keeps the current session in `sessionFlow` and documents a stream of `TelephonyDisplayInfo`. It ends with `runWithLock(autoStopBlock())`, but nothing defines that block, and the stream and its session consumer are missing as well. Several references are also out of line with the real fields. The handler writes `isSent` on the session entity and uses `showSelectPlaceDialog`, `pause`, `message`, `isCaEnable` and `isSelectAllowed` on the page state, while the state actually carries `isSendEnable`. It also passes `isExpanded`, `final`/`isSpecial` and `matchedCurrentParams`/`isHistory` to the adapter helpers. I need to move all of these to the existing names (`isMeasurementsSend`, `showDialogWithSelectPlace`, `complexServiceIsPause`, `dialogWithSelectPlaceText`, `isCa`, `expanable`, and so on) before I add any behaviour.

For network info I depend on API 30, since `TelephonyDisplayInfo` only exists from Android 11. From Android 12 I register a `TelephonyCallback` with a `DisplayInfoListener`. On Android 11 I use a `PhoneStateListener` with `LISTEN_DISPLAY_INFO_CHANGED`. Both run their callbacks inline and return an unregister lambda, which `awaitClose` calls. The listen call throws `SecurityException` until the user grants READ_PHONE_STATE. I don't want the flow to die on that, so I retry every 5 seconds. Below Android 11 the producer registers nothing and emits nothing.

Session handling goes in one place rather than being spread across the start and stop events. `sessionFlow` starts at null, and `dropWhile { it == null }` discards those leading nulls. A null after a real session still passes through, and that is how recording stops. For each session/display-info pair, if a session is active and the override type is `OVERRIDE_NETWORK_TYPE_LTE_CA`, I set `isCaEnable` once and persist `isCarrierAggregate = true` on that session. Database failures go to `EventBus` as `Event.Error` so the stream does not break. When the session id differs from the one being recorded, I cancel the current `tickJob` and launch a new recording. A null id leaves no job running. With this design, stopping only means setting `sessionFlow` to null.

Recording starts its tick counter from the highest `tickID` already stored for the session. That way a later stage on the same session continues the numbering instead of restarting at 1. It collects `CellsState` and returns early while `complexServiceIsPause` is true. Each tick becomes history rows through `toHistoryCellEntity`, carrying the stage, `dataSim` and `callSim` from `runningData`, but only when `runningData` belongs to this session. Cells without a `simNumber` are dropped. The rows go out as `AddEntityToHistory`. Then, under the state mutex, I rebuild the running list and maxima with `filled` and set `isDuringTheCall` from `CallState`, again only if `runningData` still belongs to this session.

Auto-stop sets the session to null, clears running and pause, copies the CA flag into `isCa` and then resets it. It opens no place dialog and sets no message. Reset does the same except that it does not copy the CA flag into `isCa`, and it also clears `runningData` and every dialog field. Related changes go along with this:
- `StartMeasurementsEvent` gets `needShowCallDialog = false` as a default and an `isManual` flag.
- `filled` has to compare RSRQ against `rsrq`; today it compares against `rsrp`.
- `LitePageHandler` has to use the real `toHistoryCellEntity` parameter names.
- `ComplexPageState` gains `isPlusActive`.

A Robolectric test should start a session, push LTE cells into `CellsState`, and check the following:
- Measurement rows carry the tick, stage and SIM.
- A second stage on the same session continues the tick numbering.
- Pausing produces no rows.
- An LTE_CA display info marks the session as carrier-aggregated.
- Auto-stop keeps `isCa` and shows no dialog.
- Reset clears `runningData`.